Several activities still carry placeholder or misleading names in their listener and helper signatures: callback parameters named arg0, a menu variable called "send" that actually refers to the skip item, a domain argument called jabberId, and a needless cast on a menu lookup. This makes the code harder to read and review. The wanted outcome is descriptive, accurate names and no redundant casts, with behaviour left exactly as it is.

In the friends-list activity, the search item's expand and collapse callbacks name their parameter arg0. The parameter is unused, but the name tells a reader nothing. The result of menu.findItem for the plus-option item is also cast to MenuItem, even though findItem already returns that type. The same pattern appears in the chat list and contact-finder screens. There, onClick and onMenuItemClick take arg0, and onActivityResult names its intent imageReturnedIntent although nothing here deals with images. The skip menu item sits in a variable called sendMenu, and settingsForDomain takes its domain as jabberId while passing it to setDomain and setServer.

I choose the conventional names Android uses for these callbacks (item, v, data) so the signatures read like the framework's own. Parameter names in overrides do not affect dispatch, so renaming is purely cosmetic. Dropping the cast changes nothing at runtime because the types already match. For the locals and the settingsForDomain parameter, I need to rename every use inside each method so nothing still points at the old name. A plain rename in an IDE handles that. No tests need to change. A build and a quick check that search, skip and plus actions still behave the same should be enough.